Several Robolectric worker tests (AddCurrentLocationUseCaseTest, ForecastChangeWorkerTest, RefreshWorkersTest) each copy the same few lines that shadow ConnectivityManager and mark the active network as having internet, so the refresh gates let work through. When that setup needs to change, every copy has to be edited and could drift. The tests should share one readable way to say "the device is online."

Right now addCurrentLocation() in AddCurrentLocationUseCaseTest fetches ConnectivityManager from the app, and through shadowOf sets the active network's capabilities to a new ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET. ForecastChangeWorkerTest and RefreshWorkersTest repeat the same block almost word for word. The worker code probably reads the active network's capabilities before it runs, so each test has to fake this. The duplication is the only problem here, and the behaviour itself is correct.

I'll put a Context extension, connectToInternet(), next to backendServer() in the shared app.weather5 test helpers. Those tests already import that package, so this is a natural home. Taking a Context instead of App keeps it general, and a plain top-level function is simpler than a base class or a JUnit rule, because each test calls it at a different point in its setup. Each test then calls app.connectToInternet() and drops the imports it no longer uses, such as ConnectivityManager, ShadowNetworkCapabilities and, in RefreshWorkersTest, shadowOf. The NetworkCapabilities import stays, and I still need to check whether anything else uses it. The behaviour must stay the same: the same capability on the same active network. The existing assertions, for example doWork() returning Result.success(), are enough to pin that down, so no new test is needed.